On the home screen, in an even week only the even-week courses appear, and in an odd week only the odd-week ones. That is right, but when an odd-week and an even-week course share the same periods, nothing tells the user that the slot has another course in the other week. The home screen should offer a "查看全部单双周课程" link in that case. It should open timetable management (课表管理), where both courses are visible.

Right now coursesForDay keeps the courses on the day whose weekType is 0 or matches the week parity, or all of them when the week parity is null. It builds every HomeCourseRow with a false last flag, so the home screen has no way to know a slot is shared across parities. I plan to set that flag while building the row. A row is marked when the week parity is known, the course itself alternates, and another course on the same day has a nonzero weekType of the opposite parity with an overlapping period range (start ≤ other end and end ≥ other start). Courses with weekType 0 never count, on either side. The home view probably uses the flag to render the clickable link, and that rendering and its click target still need checking.

For the tests, the even-week test puts an odd and an even course in the same periods, 1 to 2. It should pin down that week 2 shows the clickable link and the 双周课 text, and that 单周课 does not appear as course text. It should also check that clicking the link opens 课表管理 listing both courses. The link text 单双周课程 contains the substring 双周课, so the odd-week test's negative assertion about 双周课 must be narrowed to the "[text] " form. Otherwise that check would fail whenever the link appears.